The app-start initializer still calls the old string and shared-preference helpers even though the rest of the codebase is moving to the consolidated utilities. The shield-word request is also wired with a callback declared for a different response wrapper and forced through a raw cast. That only works because of erasure and hides a type mismatch. I want the initializer to use the current helpers and to receive shield words through a callback typed for what the service actually returns. The vid caching, shield-word parsing and privacy-flag writes must behave exactly as they do now, with the same preference keys and values.

Right now `initVid` checks the cached "vid" and `MainApplication.vid` with `StrUtils.isNotBlank`/`isBlank`, and does the same for the vid taken from the `HashMap` result. The privacy path writes "has_show_privacy" = "1" through `SharedPrefs.putString` before posting `CounterUtils` on the EventBus. The MobSDK grant callback stores "grand_mobsdk_privacy" = 1 through `SharedPrefs.putInt`. `initShieldWord` passes a `new ApiCallback<ResponseWrapper<Map<String, String>>>` to `enqueue` and casts it through raw `Callback` into `Callback<ModelResult<Map<String, String>>>`. It then reads `response.body().model` as though the body were a `ResponseWrapper`.

The helper swap is mechanical. `StringUtils` sits in the same package as this class, which is the one `MainActivity` already imports alongside `AppInitializer`, so I need no import for it. Preference writes go to `app.util3.PreferenceHelper`, which does need an import. I'm keeping every key and value unchanged so that data already persisted on devices is still read back correctly. `CommonUtils.hasShowPrivacy` still decides whether the privacy write happens, and it has to keep reading the same "has_show_privacy" entry. It's worth confirming that it still reads the same underlying preferences file that `PreferenceHelper` writes to.

For the callback I could keep the double cast and just change the generic, which is what `RankActivity` still does. But `getShieldWord()` is declared to return `ModelResult<Map<String, String>>`, and that is exactly the body we consume. So I'm typing the `ApiCallback` and `responseSuccessful` on `ModelResult<Map<String, String>>` directly and dropping the raw cast. The compiler then checks that `.model` exists on the real body type and is a `Map<String, String>`, rather than relying on both wrappers happening to share a field name. I still need to check whether anything else in this file uses `ResponseWrapper`. If nothing does, its import becomes unused.

The rest of the shield-word handling stays as it is: the null/blank check on the "word" entry, the split on "|", and `formatLabel`. So do the `markStep`/`recordEvent` calls. A test should pin down several behaviours. A blank cached vid with a blank in-memory vid triggers a fetch. A non-blank cached vid fills `MainApplication.vid` without a network call. The privacy flag is written and the event posted only when `hasShowPrivacy` is false. The MobSDK completion stores 1 under "grand_mobsdk_privacy". A shield-word body such as "a|b|" yields the same word list as before.